The injectable base fragment for the device-connect and remote-control screens gets its Hilt plumbing from project-local helpers: a component-owner interface, a component manager, a context wrapper class, a state-check utility, a get-context flag helper, and a view-model factory call under an unclearly named `com.bumptech.glide` member. This is hard to follow and out of step with how Hilt fragments are normally wired. The fragment should use the Hilt runtime's own types for these jobs. Attach checks, context wrapping, component creation and view-model factories should all behave exactly as they do now.

Today `InjectableFragment` implements a local `GeneratedComponentOwner` interface. It lazily builds a `ComponentManager` with double-checked locking on `componentLock`, and it keeps an `InjectedContextWrapper` that it creates in `injectHiltContext` or `injectRemoteHiltContext`, depending on `screenKind`. In `onAttach(Activity)`, `StateChecks.checkState` fails when a retained fragment comes back under a different activity. `ContextFlags.isGetContextFixDisabled` sets `disableGetContext`. The default view-model factory comes from `com.bumptech.glide.d_2.m`, a name that says nothing about its job. Each of these matches a Hilt runtime type one for one, so the local layer only makes the code harder to read.

My plan is to rely on Hilt directly:
- `GeneratedComponentManager` replaces the owner interface.
- `FragmentComponentManager` replaces the manager, and its static `findActivity` replaces the local one.
- `Preconditions.checkState` replaces the state check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag helper.
- `DefaultViewModelFactories.getFragmentFactory` replaces the glide-named call.

Hilt builds its context wrapper through `FragmentComponentManager.createContextWrapper`, which returns a `ContextWrapper`. So the `injectedContextWrapper` field and the local variable in `onAttach` become plain `android.content.ContextWrapper` instead of a dedicated class, and both inject methods and `onGetLayoutInflater` call that factory in place of a constructor.

I could instead alias the Hilt types to the old local names with import aliases. That would leave the body untouched. One of the Kotlin screens, `ZalvaDorScreen`, is going that way. For this Java base class I prefer the real names: Java has no import aliases, and the whole aim is that a reader recognises standard Hilt wiring. `TvHomeFragment` and `StreamingAppsFragment` move to the same Hilt types at the same time. Those are Kotlin and use `GeneratedComponentManager<Any>` with an overridden `generatedComponent()`.

`GeneratedComponentManager` declares `generatedComponent()`. The Java class implements it as a raw type, so I still need to check that the component accessor in this file matches that name, and that it delegates to `componentManager.generatedComponent()` rather than a differently named method on the old manager. The double-checked lazy creation stays as it is, with the volatile field and the synchronized block on `componentLock`; only the constructed type changes. The `screenKind` switch, the `called = true` assignment and the exact failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stay the same.

There are edge cases to watch. `findActivity` has to unwrap the stored wrapper back to its activity, so a normal re-attach to the same activity still passes, and a null wrapper on first attach short-circuits the check. Both inject methods create the wrapper only once, so repeated attaches and `getContext` calls reuse the first wrapper. The get-context-fix flag is still read from `super.getContext()` at that same point. The inflater wrapper still wraps the inflater passed in from `super.onGetLayoutInflater`. Because the wrapper field is now a general `ContextWrapper`, any subclass or other code that relied on methods or `instanceof` checks specific to the old wrapper class would break; that needs a search across the project.

Tests should cover four things:
- Attaching the fragment twice to the same activity succeeds, while attaching to a second activity throws `IllegalStateException` with the message above.
- The component manager is created once even under concurrent `generatedComponent` calls.
- The inflater context and the fragment's context resolve to the Hilt fragment component.
- `getDefaultViewModelProviderFactory` returns a factory that can build the screen's `@HiltViewModel` view models.

Both `screenKind` paths, 0 and non-zero, should be exercised.